The marketing price test stops at "the dialog opened". It never checks that the sheet shows the promotion price and the product price. Those amounts only appear once the sheet's Compose content is measured, which a test that never draws a frame never triggers. The test should be able to see them.

Today the test harness reads semantics nodes from the screen. A dialog fragment's sheet lives in its own window with its own decor view, and its Compose content composes only when measured and laid out. In a test that never draws a frame, that content is probably never measured, so its texts never show up. I want a helper on the app driver that walks the activity's decor view and the decor views of dialogs owned by child fragments of the hosted fragments. It collects every outermost ViewRootForTest in those trees and calls measureAndLayoutForTest on each, the way a drawn frame would. Finding roots by walking the view hierarchy is more robust than guessing which view is the Compose root. I only look one level into child fragment managers, which covers how this editor shows its sheet. A deeper dialog would need another look.

The test should call this inside its await loop, since composition may lag. It should assert three things: the "price for buyer" label is shown, and the two rouble amounts are shown. Those are the seller's promotion price, 1150, and the product's price, 1200. Each amount is matched by its digits plus the ₽ sign, so that it is not confused with the editor's price field. Separately, the editor's parsePriceText should drop whitespace before parsing, since formatted amounts may contain grouping spaces.